There is no test for what a weather request does after an update fails. If the last successful update is still within its freshness window, a failed attempt should not leave the app serving stale data until that window runs out. The next request should try to update again once the gap between attempts has passed. This recovery from a failure should be pinned down so that later changes do not break it.

The existing weather service tests cover fresh data, refused languages and similar cases. None covers the sequence of a recent success, then a failed update, then a new request. The comments in the test I am writing give the rules: an update stays fresh for 30 minutes, and attempts are at least one minute apart. After a failure, freshness alone should not suppress the next update.

The test sets this up directly. I fetch once for client "328328" in London, then write lastUpdate and lastUpdateAttempt as five minutes ago into the forecast shared preferences. I destroy the service so a new one reads the stored times. A plain getWeather should then yield only 90, with no update.

Next I call StandInServer.goOffline(), force an update through WeatherFetcherImpl.updateWeather, and run the started service. I expect 88 then 90, and set(1).getLastState() equal to 1. The following getWeather must yield 90, 88, 90, meaning it updates again.

I still need to check what the failed attempt writes to lastUpdateAttempt. The final assertion only holds if that time is at least a minute old by then.